The composite adapter computes the position ranges of its child views and adapters only once, at construction. When a child adapter later grows or shrinks, view types and per-child positions are resolved against stale ranges. The result is wrong rows or wrong view types in the list. Lookups should always reflect each child's current size, so that data changes after construction display correctly.

Right now `createNewRangeMap` runs only from the constructor. The comment there even says later size changes are not reflected. `getItemViewType` and `convertPositionForAdapter` both iterate `rangeMap` to find which range contains a position. Once a child's count changes, that map no longer matches the actual layout. The natural fix is to rebuild the map before each lookup. That means `createNewRangeMap` must clear `rangeMap` first; otherwise it would keep piling entries on top of the old ones, and overlapping stale ranges could still match. Rebuilding on every lookup costs a pass over the child types per call. That is cheap for a handful of children and avoids having to hook into each child's data-change notifications. I'll update the constructor comment to match.

Other methods that read `rangeMap`, such as getCount or getView, probably need checking too, so they don't use a stale map. A test should build the composite, then change a child adapter's size, and assert that `getItemViewType` and `convertPositionForAdapter` return values for the new layout, including positions past the old boundaries.